The room payment detail screen never shows the room's submitted payment history, and a history entry can't be opened. The history list should appear. Tapping an entry should show that payment's barcode, so residents can retrieve it for a payment they already submitted.

Right now the activity looks up the completed-receipts list, listViewHistoryComplete, and gives it a group click listener that returns true. That listener consumes the click, so receipt groups never expand or collapse. The layout also holds a history list with id listHistory, but the activity never looks it up or attaches adapterHistory to it. The History groups, each with a type, date and total, therefore never reach the screen. There is also a history event that reloads the pending invoice list, so the adapter probably already gets data but has no view to draw into.

I'll find listHistory next to the complete list, set adapterHistory on it, and add a group click listener. That listener passes adapterHistory.getGroup(groupPosition) to getBarcode and returns true, matching the existing pattern. I reuse getBarcode instead of letting groups expand to show their HistoryDetail rows. I still need to confirm that getBarcode accepts a History, and that adapterHistory is constructed before setAdapter runs, otherwise the list stays empty. A test should check that tapping a history group requests the barcode for that group and leaves it collapsed.